The network layer's callbacks in ServerUrlUtil still call helper methods by names that no longer match the app's key-value store, statistics and account APIs. The callbacks should reach the current store, statistics and account methods so that the networking module builds and keeps storing values, reporting request outcomes and handling auth failures as before.

The listeners wired up in ServerUrlUtil forward to three app services. The store override calls AppKeyValueStore.putStringWithFlag(key, value, persist). The statistics listener calls StatisticsManager.getInstance().reportNetworkStatistics with 1 for success and 2 for failure, plus costMs and extraData. The auth-fail listener calls AccountImpl.getImpl().handleAuthFailure(). Those three services now expose putString, record and onAuthFailed, and the same kind of API drift appears in other callers: uid becomes getAccountIdNumber and PathManager moves to getInstance().getDataDir(). So I am retargeting each call site and leaving the listener structure alone. The arguments, including the persist flag and the 1/2 mapping, pass through unchanged.

Renaming only the call sites is less work than adding shims in the services. It also keeps one name per operation. I still need to check that putString's third parameter means the same thing as the old persist flag. I also need to check that record expects the same argument order and codes. A test should confirm that a successful request reports 1 and a failed one reports 2 with costMs. It should also confirm that an auth failure reaches onAuthFailed exactly once.